The test harness can start the game but gives tests no simple way to get to the main menu or to look at the canvas's private static state. We want a test that proves the game gets through the intro and loading and shows the main menu, failing clearly if it does not.

The Phone helper already has start(), a short Thread.sleep pause, and waitFor, which polls a Callable until it holds or the time runs out and then returns false. Every test that wants the menu would have to repeat start plus a wait on GameCanvas.screenState == 1, and then check the boolean itself. I'll wrap that in one helper that throws an AssertionError when the menu never appears. The message carries the screenState it actually reached, so a test that hangs in the intro or in loading says where it stopped. Intro and loading can be slow, so I give it a wide window of 30 seconds.

Later tests will need GameCanvas statics that are private. So I'll add a small reflective reader that takes a field name, calls setAccessible, and reads the field with a null target. That only works for static fields. The first test just calls the menu helper and passes if no exception is thrown.